The GPS location callback still reaches the fragment stack through the old screen calls, while the rest of the map code is moving to a single way of getting and pushing fragments. It should behave as before while matching that consolidated navigation surface, so the code stays consistent.

Right now GpsLocationCallback always shows a screen after a location arrives. If the stack manager reports a main screen through getMainScreen(true) and ContextUtils.trackingFlag is set, it shows that screen through showScreen with mode 9. Otherwise it shows the owning map screen with the same mode. Other map classes such as MapSettingsTabScreen, MapDeactivateClickListener and LegendPageHandler are being moved over to getFragment(true) and pushFragmentAt. ExpandableMapScreen and SelectionRunnable are also dropping the separate navigation handler for the stack manager. If this callback keeps the old names, it ends up as the odd one out.

I am doing a straight rename and keeping the same condition, the same null second argument and the same mode 9. That way the behaviour should not change. The null check on the fetched fragment stays before pushing it. I still need to check that getFragment(true) returns the same thing getMainScreen(true) returned, including null when there is no main screen. A test should show that the tracking flag plus a present fragment pushes that fragment, and that either condition failing pushes the owner.